The command classes gate and write their "Generate JSON string" and "Read JSON string" messages with a bare literal 0 as the log level, so nobody can tell which level these messages belong to. Give them a named level, used the same way in every command, so the intent is readable and easy to change.

In both of this command's encoding and decoding paths, the code asks `LogUtil.debug(0)` before building the message, then calls `LogUtil.log(..., 0)`. Several other commands repeat the same pattern, including CMD2E_AddScene, CMD30_DelScene, CMD22_DelTimer and CMD36_AddSceneDevice. The 0 carries no meaning at the call site. Because it is copied everywhere, changing the level for these messages means hunting down each literal.

I will use the shared `LogUtil.LOG_LEVEL_INFO` constant instead of defining a per-class constant, so there is one definition for all commands. The guard and the log call must use the same level. If they differed, the guard could build a string that the log call then drops, or it could skip one that should print.

I still need to confirm what value `LOG_LEVEL_INFO` has relative to the old 0. If it differs, these messages will appear at a different threshold than today. That matters here because the comment notes the generated JSON includes user, email and phone. I also need to grep for any remaining `debug(0)` calls. A test should check that at the info level both messages are logged, and that with that level off, nothing is logged.